When quotes arrive quickly, the colored quote text flickers and the color reverts too early. Each up or down tick schedules its own reset to the default color 500 ms later. Resets from earlier ticks are never cancelled, so a fresh tick can turn back to the default color almost at once instead of staying highlighted for the full interval. The color of the latest change should stay visible for the whole 500 ms after that change, in SmartQuoteTextView and in the other screens that color quotes the same way.

Right now, each time a quote update picks a color other than mDefaultQuoteColor, launchTimerForChangingColor builds a new Handler and posts mChangeColorRunnable with a 500 ms delay. Nothing cancels the reset that is already pending. That runnable redraws using whatever mQuote and mAsset hold when it runs. So if a second colored tick lands, say, 400 ms after the first, the first reset fires about 100 ms later and paints the new quote in the default color. The new tick's highlight is cut short, and the second reset then fires redundantly. The code comments even admit this: earlier resets "are not cancelled and still run."

Each post uses a separate Handler instance, so removeCallbacks cannot be applied across them. I'll keep one Handler in a field, mChangeColorHandler, created lazily on the first call. Creating it lazily keeps the existing need to be on a Looper thread, which the no-arg constructor already imposes. Before posting, I'll call removeCallbacks(mChangeColorRunnable) so only the newest reset is pending. This works because the runnable is a single long-lived instance, so removeCallbacks can match it. The same pattern appears in SpanishRegulationActivity and TradeAssetFragment, so they get the identical fix, and the comments should describe the cancel behavior. A default-color update still doesn't touch the pending reset, which is harmless. Pending callbacks on detach probably deserve a separate look. A test should post two colored updates less than 500 ms apart, then assert the color is still non-default just before 500 ms after the second update, and that exactly one reset runs.